The account API class and several sibling classes (the player, guild-war statistics, login, main screen, search and application procedures) declare locals that are set to the "unallocated" placeholder and never read again. Each account method (create, activate, connect, forgotten password, account info, new activation code, change password, notification registration and preference) starts with one. They trigger unused-variable warnings, hide the locals that matter, and leave an import that serves only them. I want these dead declarations gone and the imports trimmed to what is used. Every request must keep exactly its current URL, HTTP verb, body and response type.

Every method in GWDCclApiCopCompte follows the same pattern. It checks its parameter with WDParametre.traiterParametreClasse, then declares `wdvarNonAllouee` bound to `WDVarNonAllouee.ref`, then builds the response object and sets `pWD_p_cUrlParametre` and `pWD_p_eVerbeHttp`. The variable is assigned once and never read afterwards, in Créer, Activer, SeConnecter, MotDePasseOublie, DonnerInfosCompte, NouveauCodeActivation, ModifierMotDePasse, EnregistrerNotification and PréférenceNotification alike. The same dead pattern turns up in GWDCclApiCopJoueur, which has two of these locals in Suivre, and in GWDCclApiCopStatGdc, GWDCclihmLogin, GWDCclIhmPrincipale, GWDCclIhmRechercheJoueur, GWDCPappAppli and GWDCPcpAutClient. Those also carry names like `appel_local_0`, `poErreur` and `oRetourVerificationChamp` that nothing ever reads.

Reading a static field and storing it in a local does nothing observable, so the declarations are plain clutter. The only thing they might do is force `WDVarNonAllouee` to initialise a little earlier. That class is probably loaded well before these methods run, because other files keep using `WDVarNonAllouee.ref` for locals that are really used. Examples are `vWD_p_cUrl` in GWDCPcpAutClient and `local_poReponse` in GWDCclIhmRechercheJoueur. So I don't expect the timing to matter, though it is worth a quick check.

I'm deleting the declarations rather than hiding the warnings with an annotation. An annotation would keep the noise and still suggest the variable has some purpose. Renaming the variables to show intent would be pointless, since nothing uses them. Once the last use in GWDCclApiCopCompte is gone, the `WDVarNonAllouee` import has nothing left to serve, so it goes too. I still need to search the parts of the file I'm not editing to confirm no other method refers to it. The `WDObjet` import stays, because SeConnecter still declares `l_oReponse` as a WDObjet. The same import rule applies elsewhere: GWDCclApiCopJoueur and GWDCclApiCopStatGdc lose the import, but files that still use the placeholder keep it.

There are a few edge cases to watch. In DonnerInfosCompte and in GWDCclApiCopJoueur.Suivre, `l_oReponse` is assigned rather than declared, so it lives in an outer scope. That variable must not be touched; only the placeholder line before it goes. In GWDCclihmLogin some of the dead locals are typed `WDVarNonAllouee` instead of `WDObjet`. That file still needs the import if any live placeholder remains there, which I'll confirm before touching its imports. I also need to make sure none of the removed names shadows, or is later reused by, a same-named variable further down a method. An `oReponse` or `poErreur` declared again later would stop compiling if it had relied on the earlier declaration.

Nothing else has to change in behaviour. The comments in each method stay. These include the note that verb 2 is used by calls with a body and verb 1 by calls that put their parameters in the URL, and the note about the token being placed raw in the path. The parameter checks stay exactly as they are.

A test should pin down that each account method still sends what it sends now. That means the URL and verb: "Compte/créer", "Compte/activation", "Compte/connecter", "Compte/mdp/oublie", "Compte/mdp/modifier", "Compte/notification" and "Compte/notification/preference" with verb 2, and the activation-code URL built from the token with verb 1. It should also check that the response object type is unchanged for each method. Beyond that, the project should build with no unused-variable or unused-import warnings in the files touched.